Tapping an item in the chat input widget's function panel does nothing visible to the app: the click handler has no Java body. Selecting a function item should notify the registered chat operation listener with the tapped item and its view, so apps can react.

The item click handler in ChatInputWidget$7 is declared native, so its behaviour lives outside the Java source. The sibling listeners in this widget are getting plain Java bodies too, such as the send button, the focus handler, the phrase click and the panel toggles. The function grid should match them. The listener already holds the outer widget in this$0 and the captured val$functionAdapter. The handler should fetch the widget's OnChatOperationListener through access$1200, which is the same accessor the send and phrase handlers use. It should then call onChatFunctionSelect with the clicked view and the adapter item at that position, cast to ChatFunctionRes.

Edge cases. No listener may be registered yet, so I null-check and do nothing in that case. The cast assumes ChatFunctionAdapter.getItem returns ChatFunctionRes, and that still needs a look. Debouncing stays in OnItemClickEffectiveListener. A test should click an item and check that the listener gets that exact ChatFunctionRes and view. It should also check that the click does not crash when no listener is set.